The video screen decides whether to start the YouTube player from a connectivity flag that a previously resumed screen left behind. It does not look at the current network. When that stored value is out of date, a video can fail to cue while online. The player should follow the real connection at the moment the screen opens.

At present Money_VideoPlay's onCreate checks Constants.IS_INTERNET before onResume has refreshed it. The value it reads was stored by whatever screen resumed last. I plan to build a ConnectionDetector in onCreate and set the flag from it before the player check. The stale-value comment in onResume can go at the same time. I considered moving the player initialization into onResume, but that would change when the player starts, so I am keeping the check where it is and making its input current.

The tests in VideoPlayTest need to follow this. The online test should set Constants.IS_INTERNET to false by hand while the network is actually up. It should then still see the title and the cued video, which proves the real connection wins over the stored flag. The offline test should take the network down through setNetworkUp(false) instead of writing to the flag directly. It should still see the "No Internet Connection" toast and no player.